Once a config response goes down the path that stops the heartbeat timer, the real-name manager never loads its config again, even on later onResume calls. Timer ticks and onResume can also both start requests at once. Later reloads should keep working, and only one request should run at a time.

Right now loadConfig returns early while loading or showing is set. Otherwise it starts a request, and the result comes back through onConfig. onConfig clears loading when data is null, but the branch that cancels and nulls heartTimer returns without clearing it. After that response, loading stays true for good, and every later loadConfig, including the one from onResume, quietly does nothing. The fix is to reset loading on that return as well. I still need to check the other exits in onConfig, which I expect reach a loading = false further down.

The second problem is that the loading/showing check and the write to loading are not atomic. The timer thread and the main thread can both pass the check and send two requests. The smallest change is to make both loadConfig and onConfig synchronized, so the check-and-set in loadConfig and the reset in onConfig always happen under the same lock. I am not switching to an atomic flag, because showing is checked in the same condition. I should also confirm that no callback runs synchronously while the lock is held in a way that could block. A test should send a response through the heartTimer-cancelling path and then check that the next loadConfig starts a new request. A second test should call loadConfig at the same time from two threads and check that only one request is sent.